The loading-view callbacks of AnanLoadingView go by several different interface names and method names across screens, such as OnActionListener, LoadingViewListener and OnButtonClickListener. The search screen's retry handler should use the single listener contract that the rest of the app is moving to, so it keeps compiling and its retry keeps working.

SearchActionListener implements AnanLoadingView.OnActionListener with onRetryClick and onRefreshClick. onRetryClick re-runs the search with the trimmed text in searchEditText and prompts if that text is empty. onRefreshClick does nothing. Other screens are switching to AnanLoadingView.LoadingListener, whose methods are onRetry, onActionClick and onEmptyClick. So this class is probably one of the last still on an old interface. Once that interface goes away it will no longer compile.

I keep the retry behaviour exactly as it is and only change the interface and method names. onRetryClick becomes onRetry. The empty onRefreshClick becomes onActionClick. It would be wrong to map the refresh method onto onRetry, because it is a no-op. I still need to check that onEmptyClick exists here with the right signature, and that whatever attaches this listener now uses the LoadingListener type. A test should check that tapping retry with blank text prompts, and that tapping it with text searches the trimmed keyword.